Across the model classes in app.model2, Gson's SerializedName annotation is imported under the alias c_2. Every field ends up annotated as @c_2("...") or @field:c_2("..."). The name is unclear. It hides what the annotation does, slows down reading and review, and breaks the usual habit of searching for SerializedName to find wire-name mappings. I want the models to use the annotation under its real name everywhere. The JSON key mappings must stay exactly as they are, including alternates and field-targeted uses, so serialization and deserialization behave the same.

ProductV2 imports com.google.gson.annotations.SerializedName as c_2, and each of its constructor properties carries @c_2 with the server key: "Id", "Name", "UnitPriceV2", "Rails" and so on. The same aliased import appears in sibling models. Those include ProductDetailsResponse, RedirectBlock, Section, OrderPopup, PlaceOrderRequestPOJO, HomeBannerBody and ProductDetailsForOrder. Gson resolves the annotation by its type, not by the name it is imported under, so the alias does no work at runtime. It costs readability, and a search for SerializedName misses every one of these mappings.

Nothing is broken functionally. The aim is clarity and consistency, so the change has to keep behaviour exactly the same. Each key string stays byte-identical to what it is today. That includes names whose Kotlin property differs from the key: "UnitPriceV2" maps to unitPrice, "Rails" to rail, "IsCod" to isCODUsed, and "PendingPaymentOrders" to placeOrderItems. Any change in capitalisation or spelling would quietly turn a field into null, because every property in ProductV2 is nullable with a null default. A lost key would therefore not surface as an error.

I could keep an alias under a more descriptive name, or make a project-wide typealias. Both still add a layer of indirection over a well-known annotation for no gain. Importing SerializedName plainly and writing it out at every use is the most obvious form, so that is what I will do. In ProductV2 that means swapping the import line and the annotation name on all the constructor parameters. The val and var modifiers, types, defaults and the Parcelable implementation below stay as they are.

There are a few edge cases to keep intact. In ProductDetailsForOrder, the productName property uses the value/alternate form, "ProductName" with alternate "Name", and that form must survive. OrderPopup uses the @field: use-site target, which places the annotation on the backing field where Gson reads it. That target must stay, with only the name after it changing. OrderPopup also imports JsonObject as TrackingParams. That alias is a different matter and stays. The trailing comma in ProductDetailsResponse and the compact spacing in RedirectBlock can stay too. No other code refers to c_2 as a symbol, because an import alias is local to its file. Still, I will search the module for any other remaining "as c_2" import so none is left behind. The change also has to cover files beyond the ones I have listed, and I need to check for any ProGuard or R8 rules that might refer to the alias, although that is probably not the case.

The Parcelable code in ProductV2, including its parcel constructor and the parcelableCreator import, does not touch the annotation. It needs no change, and field order for writing and reading parcels stays the same.

A test should round-trip a JSON sample through Gson into ProductV2 using every key. It should assert that each property is filled in, with particular attention to the renamed ones: unitPrice from "UnitPriceV2" and rail from "Rails". It should then serialize back and check the same keys. For ProductDetailsForOrder, parsing with "Name" alone and with "ProductName" alone should each fill productName. For OrderPopup, a sample with "DismissCTATrackingParams" should still fill dismissCtaTrackingParams.